The punch screen's view binding finds its list, empty-state views, add label, target-add button and target-help button by bare integer IDs. Only the title is looked up by name. Those numbers are valid only while the generated resource table keeps assigning the same values. Any layout or resource edit can shift them, and the screen then fails to bind or wires taps to the wrong view. The binding should refer to each view by its resource name, so it stays correct as resources change and can be read.

Right now the PunchFragment binding constructor already finds mTitle through R.id.title. Every other lookup passes a literal such as 2131296494 or 2131296681 to Utils.findRequiredViewAsType, findRequiredView or castView. The fragment's own @BindView and @OnClick annotations, its layout id, and its string and mipmap lookups use the same kind of literals. Any rebuild that renumbers resources therefore breaks the screen. findRequiredView throws when a view is missing, so the fragment would crash on open. If another view happens to take the old number, the field could be bound to the wrong view.

The fix is to name each resource through the R class, which is already used for the title here: list_view, punch_empty, punch_empty_tip, punch_add, target_add and target_help. I am not adding a lookup table or a helper, because R already is that mapping. The target_add view is looked up once and then cast, so the field and the click listener always end up on the same view; the constant passed to castView is only used to name the view if the cast fails. The debouncing listeners, the stored mTargetAddView and mTargetHelpView references, and the error-message strings stay as they are.

This needs to be consistent across files. The annotations in PunchFragment, its layout, string, array and card icon lookups, and the other binding classes that use literal numbers also move to named resources. Those other classes include TargetCustomActivity, NoteActivity and PunchAdapter's empty view holder, which need the R import. I still need to check that every name I pick exists in the layouts involved, for example that fragment_punch really contains target_help. A test should inflate the fragment, assert that each bound field is non-null and of the expected type, and check that tapping target_add and target_help reaches OnTargetAddClick and OnTargetHelpClick.